The Javadoc comments on the Robolectric tests in SettingsTest begin with labels such as "Job 62:" through "Job 65:". StudentTest has the same labels for jobs 72 and 73. These numbers are not explained in the test code, and anyone reading a test that lacks that context does not know what they mean. The comments should describe only the behaviour each test checks. That keeps them readable on their own and stops them going stale as a tracking scheme changes. Test behaviour must stay exactly as it is.

Each test method in SettingsTest has a one-line Javadoc made of a "Job N:" label and then a description of the behaviour. Examples are settingsShowVersionAndStoreRemindersAndEyeCare (62), logoutEndsTheSessionAndReturnsToStart (63), deleteAccountRemovesItOnTheServer (64), and the two help and agreement tests, which share 65. The label does not help the reader. Two separate tests both say "Job 65", so the number does not even identify a test uniquely. The description after the colon already says what the test asserts, for example that log out ends the session on the server, clears it locally and returns to the start screen.

The fix is to remove the "Job N: " prefix and capitalise the first word of what is left. Each comment still starts a proper sentence, such as "Settings shows…", "Log out ends…", "From the notice…" and "The login screen's…". I could rewrite the descriptions or move the numbers into a separate annotation. But the wording is already accurate, and keeping the numbers anywhere would keep the unexplained reference alive. A minimal text edit keeps the change easy to review and leaves no room to alter test logic.

The same prefix appears in StudentTest, on its login, register, homework, circle, password and class-problem tests, and probably in other test classes too. It should be removed from all of them in the same pass so the convention does not survive in half the suite. A search for "Job " in the test sources should confirm that nothing is left. Only comments change, so no test needs to be added. The existing tests should compile and pass exactly as before. The method bodies, including calls like TestSupport.signIn and assertNull(TestSupport.userByToken(token)), stay untouched.